The adapter for team members by team ID, along with several activities, still casts every findViewById result to TextView, ImageButton, RoundedImageView or RecyclerView. The adapter also declares the inflated view on one line and assigns it on the next. This clutters the code and draws redundant-cast warnings. We want the view lookups tidied so they read cleanly and compile without those warnings, with no change in behaviour.

Right now the view holder constructor in TeamMembersListByTeamIdAdapter casts each itemView.findViewById call to the field's type: two TextViews, two ImageButtons and a RoundedImageView. That is redundant once findViewById is generic, because the return type is inferred from the field being assigned. I expect the project to already compile against a support library and compile SDK where the generic signature is available. That should be confirmed in the build config, since without it dropping the casts will not compile. In onCreateViewHolder the View is declared and then assigned on a separate line. I will fold that into one declaration and keep the inflate call exactly as it is, including the null root.

I am making the same cleanup in the other activities so the codebase stays consistent. That means removing the casts in MemberDetailsActivity, OtherTeamsActivity and OrganizationsByCategoryActivity, and collapsing the Gson builder and the cursor declarations along with them. None of this changes runtime behaviour. The one risk is a field whose declared type is wider or narrower than the view in the layout. A narrower field would have failed on the old cast too, so behaviour stays the same. A compile plus a quick smoke run of each screen is enough to check it.